The FAQ screen misbehaves when it is opened from an intent. Given only a category id, it finds the category but shows nothing, leaving the screen blank. Given an article id but no matching category, it looks up the wrong article, ignoring the one the intent asked for. Both deep-link cases should land on the right content: the category's articles or the requested article.

In the setup that runs after loadCategories, a category id from the intent sets selectedCategory through findCategory. Only when an article id is also present does it call showArticle. With a category id alone, no fragment is added, and the comment says so outright. So a link to a category leaves the user on an empty screen. The fix is to show that category's articles in that branch with showCategoryArticles. I guard on selectedCategory being non-null, because findCategory can probably fail to match an id that is stale or unknown. What happens in that failed-lookup case still needs a look; it should not crash.

In showArticle, the branch with a selected category already prefers intentArticleId over selectedArticleId. The branch without one passes only selectedArticleId to findArticleForPlatform, so the intent's id is dropped. I apply the same preference there and fix the comment to match. Tests should cover three cases: a category-only intent lists that category's articles, an unknown category id adds nothing, and an article id with no matching category resolves to the intent's article.